The new-class screen's helpers are hard to follow because their names and parameters don't say what they hold or do. State holders are called things like a1, a2, m1 and d_. Accessors called "picker", "filter" and "expanded" actually read the form, the error message and the in-flight flag. A composable called a dialog only draws a title row, and the search box calls a helper named after the title. I want names that match what each piece is for, so the form and validation code can be read and changed safely. Behaviour must not change.

The open-a-class flow keeps its state in several MutableState holders: the NewClassForm draft, an optional error string, a Boolean that stops a second createNewClass while one is running, and the list of batches. It passes them around under names like a1 through a5, m1, d_ and at1. The meaning also moves between functions. In submitNewClass a1 is the form and a4 is the CorrectionRequest. In NewClassScreenContent a1 is the CorrectionRequest and a2 is the form. Reading the call chain means tracing positions by hand, and that is where mistakes slip in.

The accessors mislead more than the positional names. readPicker and writePicker work on the form. readFilter and writeFilter hold the validation message that submitNewClass sets to "Pick the day" and similar. readExpanded and writeExpanded guard against repeated taps. Nothing in this flow is a picker, a filter or an expansion. Some helpers are also misnamed. resetDraft is the general onForm callback: it writes any new form value and clears the error. BatchInfoDialog draws an inline TitleRow inside staffCard, not a dialog. updateTitle writes form.search. clearModeSelection only sets batch to null and leaves kind alone.

My plan is a rename only. The accessors become readForm/writeForm, readError/writeError and readBusy/writeBusy. resetDraft becomes updateForm. BatchInfoDialog becomes BatchTitle, updateTitle becomes updateSearch and clearModeSelection becomes clearBatch. Parameters take role names everywhere: form, error, busy, batches, attendance, nav, padding, and in the small form helpers onForm, form and text, replacing function, m1 and s1. ModeChoiceLabel's s1/s2 become title/detail. I am keeping the tiny read/write wrappers rather than inlining state.value. That matches the style of the rest of the file, such as readStatusFinal and writeIntValue. Inlining would mix a structural change into what should be a safe rename. Names that already describe their job stay as they are, including ignoreDraft, updateStartField, updateEndField, updateDateField, selectBatch and the mode selectors.

I need to be careful with argument order. The call to createNewClass passes the view model, the picked batch, the request, the busy flag, the form and the error, in that order. After renaming, each position must still bind to the same holder. The same applies to the two lambdas NewClassScreenContent passes into NewClassContent. The comments in submitNewClass that mention "the flag in a3" should now name busy. I will keep the comment about updateForm clearing any earlier validation error.

The renamed accessors are probably used outside the lines I'm editing. writeBusy is likely called from createNewClass to set and clear the flag, and writeForm or writeError may be called there too. I will search the file for every old name before finishing. The compiler will catch a missed reference to a removed function, but it cannot catch two same-typed MutableState arguments swapped at a call site. Those calls need a careful read.

Behaviour should be exactly as before, and tests should confirm that. submitNewClass still checks batch, then day, then both times. It reports only the first failure with the same messages and returns early without launching when busy reads true. Switching between course and package still clears the batch. Picking a batch still empties the search text. The notes field still cuts to 120 characters and the room field to 60. Typing into the search box updates search and never the title. Updating the form through the screen callback still clears the error.